The `Task` base class uses misleading names. The integer that says which kind of form a task is (menu, city view, and so on) is read through `getPriority()`, even though nothing ranks tasks by it. Its lifecycle hooks are called `markUsed`, `getIncome` and `getWidth`, and its soft-key label setter is called `showDialog`. Callers like the menu scene compare the value against 2 and 4 and read as if they were checking priority. The wanted outcome is names that say what each member does, so readers stop misreading these checks, with behaviour unchanged.

In this menu scene, the value from `getPriority()` is used only to identify form kinds. A value of 4 means the task can be cast to `FacilityScreen`, and a value of 2 means it can be cast to `CityView` before `rebuild()`. The tab lookup and the menu-to-menu transition check compare it the same way, as does the frame-step code that calls `FacilityScreen.fetchArgs()`. So "priority" is plainly the wrong word: it is a form type tag. The other abstract members have the same problem. `markUsed` is really an open hook, `getIncome` is an update step, `getWidth` is a close, and `showDialog` only stores left and right labels and forwards them to `ScreenManager.setSoftKeyLabels`.

I'm renaming rather than adding aliases or an enum. Every call site compares raw ints, and swapping in constants would be a wider change with more risk. This is a pure rename, so every comparison, constant and cast stays the same. Every caller and every override has to move together, because `getFormType` is final and the hooks are abstract. That includes `FacilityScreen`, `GameEngine`, `FrameLimiter` and probably other `Task` subclasses. A test should pin down that menu stacking, city rebuild and facility drawing behave exactly as before, and that the project compiles with no overrides left under the old names.